In ShortType and the other GENEDataType subclasses, the string conversion code wraps every validation call in a try/catch that only rethrows the same InvalidDataException. This adds noise and obscures the real flow. Clean it up across all the data types without changing what callers see.

In ShortType.convertFromString, each branch calls validateStringValue inside a try block. The branch with a locale calls the locale overload, and the other branch calls the plain one. The catch block only rethrows the InvalidDataException it caught. The same pattern appears in StringType, CurrencyType, MaskDataType, ByteType, DoubleType, FloatType, LongType, IntegerType and DateTimeType. Catching and rethrowing the identical exception does nothing. The method already declares the exception, so the exception type, message and stack trace reach callers unchanged if the call stands alone.

My plan is to replace each wrapper with a bare call. I will keep the locale check and branch order exactly as they are, and keep the nearby explanatory comments, such as the one in DateTimeType. I will leave the separate try/catch around parsing alone, because it converts other exceptions into InvalidDataException. Behavior should not change. Existing tests should still show that invalid input throws InvalidDataException with the same message, with and without a locale.